When a user picks "Try app" instead of registering, the registration benefits screen should appear only the first time. The app should remember across launches that the benefits have been seen, so users trying the app are not shown the same pitch again and again.

PostLoginFlowHelper holds static helpers for deciding the post-login flow, such as the version check just above, but nothing records whether the registration benefits have been shown. So a "Try app" path has no way to tell a first visit from a repeat one. I add a boolean preference kept in the default SharedPreferences under one private key, with a getter that defaults to false and a setter that writes true using apply(). I use default preferences rather than a dedicated file to keep it simple, and static methods taking a Context to match the helper's style.

The "Try app" caller still needs a look. It should check the flag, and it should set it at the moment the benefits are actually shown, not when the user leaves them. A test should pin down that a fresh install reads false, and that once the flag is set it reads true.